The log-off model methods (logOffApi, checkLogOffApi, logOffErpApi) return a stream type imported as i0 from e.a.e1.c, whose meaning is unclear to anyone reading the code. They should return RxJava 3's Observable, like the other model and service contracts, so the code is readable and the types line up.

LogOffModelImpl implements LogOffContract.LogOffModel. Each method creates an ApiService proxy from RetrofitClient.getInstance() and returns the result of logoffApi, checkLogoffApi or logoffERPApi directly. Their declared return type is the unclearly named i0, so a reader cannot see that these are RxJava Observables. The same pattern appears in FaceAuthContract, the goods-detail contracts and GoodsDetailRepository. I am changing all of them to io.reactivex.rxjava3.core.Observable together. If I changed only some, the interfaces and their implementations would stop matching.

For this file the change is only the import and the three signatures. Each return type must match LogOffModel's or be a subtype of it, or the overrides will not compile. I could wrap or convert the returned values instead. I am not doing that, because these methods are plain passthroughs and should stay that way. ApiService's three methods probably need the same return type, and that still needs a check. So do the presenters that subscribe to these streams. A test should confirm that each method still returns the stream from ApiService unchanged, and that a proxy is created on every call.